The compass overlay still targets the app's own map view and projection classes, which is out of step with the map stack. The map is now an osmdroid MapView, and the overlay base class is becoming an osmdroid overlay. So the compass needs to draw with osmdroid's projection, take its screen bounds from that projection, and invalidate its region on the osmdroid map. It also has to start and stop its orientation provider through that provider's current interface. The outcome should be a compass dial and needle that draw, rotate and refresh on the osmdroid map as before.

Today CompassOverlay imports no osmdroid types. Its drawContent takes a MapProjection, reads the canvas projection through projectionHolder.getProjection_2(), and wraps each bitmap draw in canvasProjection.saveCanvas(c, false, true) before concat and drawBitmap. When it refreshes its bounds it reads the public screenRect field of that projection. It then fills a dirtyRect field owned by the map view with the dial's extent plus a 2-pixel margin. It turns the orientation provider on and off with startListening and stopListening. Its static initializer calls MapOverlay2.initialize().

MapOverlay2 is becoming a subclass of osmdroid's Overlay. Its drawContent now takes org.osmdroid.views.Projection, and its drawOverlay passes mapView.getProjection(). That means the compass's override of drawContent no longer matches the base signature, so its parameter must become Projection and the org.osmdroid.views imports for MapView and Projection must come in. Inside the method the same idea applies. I get the projection with getProjection(), use its save(c, false, true) in place of saveCanvas with the same flags, and read bounds through getScreenRect() rather than a field. I keep the matrix set-up, the pivot translations and the restore after each bitmap exactly as they are, so the dial and needle land in the same place.

The dirty region needs a decision. The osmdroid MapView probably has no shared dirtyRect field to borrow, so I allocate a fresh Rect at that point. The code then calls set on it with the same minX/minY/maxX/maxY minus and plus 2. I could cache one Rect on the overlay to avoid an allocation per refresh, but refreshes are rate-limited by lastUpdate and a local is simpler. For now I am not adding a field. The rest of the bounds math, including projectionHolder.getWidth() / 2, stays as is.

For the static block, MapOverlay2 now offers nextId(), which hands out a counter value. I call that in place of initialize(). The returned value is ignored here, as before, so the effect is only to advance the shared counter. Whether initialize() is still defined on MapOverlay2 needs a look. The orientation provider calls become start(this) and stop(). I have to change every site together: the switch to the sensor listener, onDetach, onPause, and setOrientationProvider. Otherwise one path would still call the old names. I should check that the provider type's start really returns a boolean, since enabled is assigned from it.

Edge cases are mostly unchanged. stop is only reached when orientationProvider is non-null or the overlay is enabled. Drawing is still skipped while the heading is NaN or the overlay is disabled. The refresh path uses projectionHolder directly and only checks it for null in some callers. With osmdroid, getProjection() may not be ready before the first layout, so I should confirm refreshBounds is not reached before the view has a size. Other files are moving in the same direction, including the provider class that owns compassListener. Those need their own review against the new types.

A test should check several things. Drawing through the osmdroid draw(Canvas, Projection) entry point reaches the compass's drawContent and draws both bitmaps when a heading is set. Nothing should be drawn while the heading is NaN. onPause and onDetach should call stop on the provider, and setting a provider should call start and record its result in enabled. The refreshed dirty rectangle should equal the screen rect offset by the dial centre and arrow pivot, widened by 2 on each side.